The order list screen, and several sibling list screens, are full of casts that do nothing. Adapter items are cast to the type the list already holds, and the screen-height-over-three popup height is cast to int. These casts clutter the code and draw IDE warnings. They should go, with no change to how tapping an order or the filter popups behave.

MyOrderListActivity extends BaseListActivity<Order>. In the item click handler it casts adapter.getItem(position) to Order before reading getOrdernum for the "ordereid" extra, then starts the detail screen with request code 200. The adapter is probably typed by the list's generic parameter, so getItem already returns Order and the cast is noise. The two filter popups set their height with (int) (Utils.getSceenHeight() / 3). Since setHeight takes an int and I drop the cast, getSceenHeight must return int for this to compile. The division is then already integer division, truncation included, and the cast changes nothing. The compiler settles both points: if either return type were wider, the build would fail rather than quietly change behaviour.

I remove the casts instead of silencing the warnings, because the generic typing is the thing that should carry the element type. The same cleanup goes into MyYueKeListsActivity's popup height, MyShouChangActivity's getItem calls, and MyCouponsActivity's application casts (getApplication there probably returns CaldaDexApplication). A check should confirm that tapping an order still passes its ordernum under request code 200, and that each popup is still a third of the screen height.